In the search mini window, reading the "keyword" parameter from a VIEW intent's URI is more roundabout than it needs to be: it fetches every value into a list and picks the first by hand. The aim is simpler, clearer code with the same behaviour, and no unused imports left behind.

For ACTION_VIEW, the handler calls uri.getQueryParameters("keyword") to get a List, then passes null to getSearchWord when the list is empty and the first element otherwise. Uri.getQueryParameter("keyword") already does this. It returns the first value for the key, or null when the key is absent. So I can pass its result straight to getSearchWord and drop the temporary list. The empty-parameter case still gives getSearchWord a null, and a repeated key still takes its first value. One possible difference is that the single-value call may decode the value differently, for example around '+', so that is worth confirming. Neither call copes with a null URI, so that edge case is unchanged.

Once the list is gone, java.util.List has no other use in this file, so that import goes too. The SEND branch and the fallback branch stay as they are. A test should check that a VIEW intent with keyword=foo sets mWord the same way as before, including for a '+' or percent-encoded value. It should also check that a URI with no keyword parameter still reaches getSearchWord with null.